The wall and chat sync client still sends every request through the app's own HTTP request and multipart classes. Meanwhile the shared API client base, the user API and the registration screen are moving to OkHttp, and several model and config classes are being renamed or moved. This client should speak the same HTTP types as its base class: its public fetch methods should hand back a cancellable OkHttp call, and photo and video uploads should use standard multipart form parts. It must also read and write the renamed wall comment fields and the renamed server URL setting. Otherwise it no longer compiles against the shared code.

Right now every request in this class goes through the app's own HTTP layer. postJson and getRequest return an HttpRequest, and the class attaches handlers with addCallback. The public fetch methods (fetchActivities, fetchWall, fetchWallEntry, fetchChatRooms) return that same HttpRequest. The two upload paths, sendChatMessageWithPhoto and postWallEntry, build a PaymentBinding with a magic 27, set MultipartType.FORM, add fields with addField, and wrap each file in a FileBody with a ContentType. Each upload block also reads ContentType.PATTERN into a local that is never used.

The reason for the work is that the base ApiClient is switching to an okhttp3.OkHttpClient. It now reads okhttp3.Response for status and body, and it refreshes the token through an okhttp3.Call with enqueue. Once the base class returns Call from postJson and getRequest, every addCallback here breaks. The same holds for any handle typed HttpRequest. So I am changing the return types of the fetch methods to Call and replacing each addCallback with enqueue. The handler objects stay as they are: TypedHolder, DataCallback, MultiTypeHolder, ApiCallback, LikeResultHandler, ApiError, IdsResponseHandler, ReportResultHandler, MessageHandler, ChatSendHandler, PhotoMessageHandler and RequestBuilder. Each of these probably now has to implement okhttp3.Callback, and I still need to check that in their files.

For the uploads I could wrap OkHttp behind another in-house binding type. The other call sites already use okhttp3.MultipartBody.Builder directly, though. The registration listener does, with setType(MultipartBody.FORM) and addFormDataPart, so I follow that pattern. Each file becomes RequestBody.create(file, mediaType) and goes in with addFormDataPart(name, filename, body). The media type still comes from d_2.I("image/jpeg") or d_2.I("video/mp4"). What that helper is remains unclear, but it has to yield an okhttp3.MediaType. postMultipart in ApiClient must accept the builder and return a Call. I drop the unused PATTERN locals. The field names and order stay the same, as do the random UUID file names with .jpeg and .mp4 extensions and the rule that user_id is always sent with a photo message.

Some renames elsewhere also reach this file. ApiError moves to app.network. ActivityTable and ActivityCategoryTable move to dao. The config field baseUrl becomes serverUrl, which the admin delete and moderate endpoints use. In WallComment, content becomes text and wallEntryId becomes wallId, and the JSON "createdAt" value now goes into the model's updatedAt field. parseWallComment and the comment loop that overrides the entry id have to follow. The versionKey must still be "WALL_COMMENTS_VERSION" plus the id parsed from the JSON, so comments on entry 15 still produce "WALL_COMMENTS_VERSION15".

There are some edge cases. An OkHttp Call can be enqueued only once, and the fetch methods return a Call that is already enqueued, so callers may cancel it but must not enqueue it again. I need to check callers that kept the old HttpRequest. Callbacks now run on OkHttp's dispatcher thread. Any handler that touches views probably needs to post to the main handler, so I should check whether the old layer did that for them. addFormDataPart rejects a null value. postWallEntry wraps the message in a try/catch, but sendChatMessageWithPhoto does not, so a null message there needs a look. fetchWallEntry still holds its listener only through a WeakReference.

A test should pin down the exact URLs the fetch methods build from the stored versions, for example "/3/10/7/activities-integrated.json" and "/wall/5/7/2/list-integrated.json". It should also check the multipart form: the field names, the UUID file names with their extensions, and the content types. Another check is that parseWallComment fills text, wallId and updatedAt and sets the per-entry version key. Finally, it should confirm that the admin endpoints are built from serverUrl plus the session token.